The gift panel's normal gift item still types its preview container as the old rounded-corner constraint layout from the app's weparty commonui widgets. Other screens (level preview, theme preview, family task) are moving to the shared round constraint layout in the frame library's commonUi package. The gift item binding should follow, so that its preview container is typed as the frame widget. That keeps rounded containers consistent across modules and stops this one from tying the gift module to the old widget.

Right now NormalGiftItemBinding imports RoundCornerConstraintLayout from the weparty commonui constrainlayout package and uses it in three places: the public giftPreviewContainer field, the matching constructor parameter, and the local variable in bind that receives the result of ViewBindings.findChildViewById for R.id.gift_preview_container. The other bindings are switching to RoundConstraintLayout from com.lanlatix.frame.commonUi.roundLayout, so this file should do the same, both for consistency and to drop this reference to the old class.

The fix is a straight type swap: change the import and the three declarations, and leave the lookup order, the null check with break missingId, and every other field as they are. Here the lookup has no explicit cast, unlike some of the sibling bindings. The generic return type is inferred from the variable, but a cast still happens at runtime. So the view inflated under gift_preview_container must really be a RoundConstraintLayout or a subclass. If the layout XML still declares the old widget, the id lookup succeeds and then the assignment fails with a ClassCastException. The gift item layout XML therefore needs to switch to the new widget at the same time. I should also check that any code reading giftPreviewContainer only uses methods the new class provides, especially corner-radius setters, which may be named differently.

A test should inflate the normal gift item layout, call bind, and check that it does not throw and that giftPreviewContainer is an instance of RoundConstraintLayout. It should also check that a layout missing gift_preview_container still fails through the missing-id path.